The profile-edit click handlers, such as CareerInputClick, import their Kotlin runtime helpers from packages like app.util.collections, functions and lang. Those packages do not match the real Kotlin standard library, so the classes do not line up with what the rest of the app uses. They should reference the actual Kotlin runtime types so they compile and behave consistently.

CareerInputClick extends KotlinLambda and implements Function1, imported from functions, and it uses Unit from lang. When the late-init userInfo on EditPersonalProfileActivity is still null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("userInfo") and then throws null. The behaviour is right, but every one of these helpers lives under a package name that is unclear and is not Kotlin's own. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to rename the superclass and the call sites to match. Adding adapters or aliases to keep the odd packages alive would only leave two parallel sets of runtime types.

The same swap applies to IntroduceInputClick, BirthdayPickerClick, RoomManager and UserEnterHandler. RoomManager also takes Ref.ObjectRef, greenrobot's EventBus and kotlinx's CoroutineDispatcher. The remaining references still need to be searched for, so that none of the old packages are left. The control flow stays the same: the null check, the "userInfo" message and the throw null are untouched. A test should confirm that invoking the handler before userInfo is set still raises the uninitialized-property exception naming "userInfo", and that the class is accepted wherever a kotlin.jvm.functions.Function1 is expected.